The screen for setting a teen-mode ("青少年模式") password does not build or work against the project's current base classes and helpers. Its view fields and click handler name no layout views, so nothing gets bound and tapping the open button does nothing. It also refers to a title setter, a presenter field, a broadcast helper method and a ConfirmDialog package that do not match what the app provides. The screen should compile, show its title, check the two passwords, ask the presenter to turn the mode on, and announce the user-info change.

Right now YoungModeOpenActivity has bare @BindView annotations on mEtPwd1, mEtPwd2 and mBtnOpen, and a bare @OnClick on onViewClicked. ButterKnife needs view ids to bind anything, so these fields would stay empty and the click handler would never be wired. The handler's switch already checks for R.id.btn_open, so the id the button is expected to carry is clear: btn_open. Beyond that, the class calls setTitleText, mPresenter, LocalBroadcastHelper.send, and imports ConfirmDialog from an unclear m6 package. None of these matches the names the rest of the app appears to use.

I'll give each binding and the click handler its explicit id. I'll change the title call to setPageTitle, the presenter access to presenter, and the broadcast to LocalBroadcastHelper.sendBroadcast, and I'll import ConfirmDialog from the dialog package. The sibling screens (close, main, find-password) need the same fixes. Changing them together keeps the teen-mode flow consistent, and it is better than adding compatibility shims in the base class for the old names. I still need to check that BaseTitleActivity really exposes setPageTitle and a presenter field, and that dialog.ConfirmDialog has the constructor and callbacks this screen uses.

The behaviour itself should stay as it is. Mismatched inputs still show "两次密码输入不一致". Matching inputs pass input2 to openYoungMode. On success, youngModState is set to 1 and USER_INFO_CHANGED is broadcast only when user info exists. The screen stays open until the user confirms in onConfirmClicked. A test should pin down several things: the views bind to non-null fields, tapping btn_open with different passwords shows the toast and does not call the presenter, and matching passwords call openYoungMode. It should also check that success with a user sends exactly one USER_INFO_CHANGED broadcast, and that success without user info sends none.